Tests tap views by calling performClick directly, so a button passes even when something else covers it on the laid-out screen, and a real finger could never reach it. Tests need a tap that goes where the finger lands, so covered controls fail the test.

Today a test that wants to press the notification bell calls performClick on rlNoti and then settles. That fires the listener no matter where the view sits or what lies over it. If the hub's scroll container or another layer sits above the bell, the user's tap goes to that layer, but the test still passes. I want a helper in the base test class that lays the view out, finds where it sits in the window with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at its centre through rootView.dispatchTouchEvent. That way the window's normal hit testing decides which view gets the touch. After that it settles, just as the old calls did.

I build the two events myself with MotionEvent.obtain, both stamped with the current uptime. I don't use performClick with a visibility check, because isShown says nothing about overlap. Layout has to come first, or width, height and position are zero. The notification-centre test should switch to this helper and then check that NotificationFragment opens. That only happens if the bell really receives the touch.